The search results adapter is hard to read because several names say the wrong thing. In the scroll listener that triggers loading more results, the field called lastVisiblePosition actually holds the total item count, and firstVisiblePosition holds the last visible item position, so the load-more check reads as nonsense. The event-params helper takes a parameter oddly named intposition, and the ad binding code uses a one-letter variable for the ad card container. I want these renamed to say what they hold, with the comment describing the trigger fixed to match, and no change in behaviour.

Today the onScrolled callback assigns layoutManager.getItemCount() to a field named lastVisiblePosition and layoutManager.findLastVisibleItemPosition() to a field named firstVisiblePosition. It then fires load-more when, with isLoading false, lastVisiblePosition is less than or equal to firstVisiblePosition plus loadMoreThreshold. The logic is the usual end-of-list check, but with those names anyone reading it would think it compares two visible positions, and the comment above it repeats the confusion with its "first 10 and last 12" example.

The cause is nothing more than names that do not match the values stored in them. The fix I want is to rename the two fields to totalItemCount and lastVisibleItem, keep the exact same assignments and the same comparison, and reword the comment so its example speaks of 12 items, last visible 10, threshold 2. I will leave the remark about isLoading being set without a listener and resetLoading() in the comment, since it still describes what the code does.

I am not tempted to restructure the check, for instance by making these fields local variables inside onScrolled, even though nothing seems to need them to persist between calls. That would be a reasonable cleanup, but this task is about readability through naming, and keeping them as fields means the edit cannot change anything beyond what a reader sees. Both fields are private, so the rename only has to touch this class; I still need a quick look that nothing else in the file reads the old names.

In buildEventParams the parameter intposition becomes position, used in the single articleList.get call that fills cardTitle. The method keeps replacing eventParams with a new map and putting V, event, CT and cardTitle as before, so the javadoc about maps already handed to the tracker stays accurate. In the AdViewHolder branch of binding, the variable g that holds adHolder.itemView cast to ViewGroup becomes adCardView. Every use has to follow: the child-count check, the loop that removes children that are not a ProgressBar, the addView of the stored PublisherAdView, and the getChildAt(0) lookup of the progress bar that is passed to adLoadListener.loadAd. Missing one would not compile, so the compiler will catch any slip.

The edge cases here are about not altering behaviour. The comparison must stay less-than-or-equal with the threshold added to the last visible position, not flipped, because swapping the operand names makes it easy to reverse them by accident. The ad branch must keep the same iteration and removal order and the same reliance on the progress bar being the first child; I am only renaming, not reworking that loop.

A test should pin down the load-more trigger: with 12 items and the last visible position at 10, the listener fires once and does not fire again until resetLoading(); with the last visible position far enough from the end, it does not fire. It should also check that the event map built for a given position carries that article's title as cardTitle.